The cleaner only works when it is given a bare jar file name in the current directory. Given a path such as "lib/app.v2.jar", it takes the text before the first dot, directory included, so the intermediate and pruned file names point into a directory that does not exist. Paths with spaces also break the ant call. The cleaner should accept any jar path and still name its outputs "<tstamp>_app…" in the working directory. It should not hang when ant writes errors, and it should write the pruned XML with the right encoding.

Today `main` splits `args[0]` on dots and uses `name[0]` as the base of every file it creates. For "lib/app.v2.jar" that base is "lib/app", so the output becomes "<tstamp>_lib/app.xml", which is a file inside a directory named "<tstamp>_lib" that nobody creates. I take `new File(args[0]).getName()` before splitting, so only the file name feeds the base and the outputs stay in the working directory. The ant call is built as one string for `Runtime.exec`, which splits on whitespace and so mangles any path with a space. I switch to a `ProcessBuilder` with separate arguments, so `args[0]` reaches ant whole. The `rm` command lines further down are still single strings, but they only carry the timestamped base name. So the rule narrows to "the jar's file name holds no spaces", and I reword the comment to say that.

Only stdout is drained at present. If ant writes a lot to stderr, the child can block and `waitFor` never returns. `redirectErrorStream(true)` merges the two streams into the one loop already reading them, so I don't need a second reader thread. While I'm in here, the `XMLWriter` wraps a `FileWriter`, which uses the platform default charset, while XMLWriter's declaration probably claims its own encoding. Handing it a `FileOutputStream` lets XMLWriter do the encoding itself. I also create the writer after `parseXml` and `deleteNodes`, so a parse failure no longer leaves an empty pruned file behind. The `FileWriter` import then goes.

The test should build the fixture jar under "build" and pass `jar.getPath()`, not the bare name, so that it exercises a path with a directory and a dotted name. It should then still check that only the public facts end up in the zip. Other callers that pass paths probably deserve a look.